The music screen leaks resources and misreports progress. When an ffmpeg command is already running and the user adds music, the progress dialog stays open forever and nothing explains the failure. A MediaExtractor is not released when reading a file throws. A single-thread executor is never shut down after loading ringtones. Some file streams are left open after copying. The ffmpeg progress time reads the hundredths field of "time=HH:MM:SS.cc" as thousandths, so progress falls short. The dialog should close with the usual "add failed" toast, and resources should be freed.

In the music activity, canCopyAudio creates its MediaExtractor inside the try block and releases it only on the success path. If setDataSource or reading a track throws, the catch returns false and never releases it. I'll create the extractor before the try so the catch can also release it. I'd rather not use a finally block here, because the success path already releases before returning and I don't want to change that flow. The merge activity's isAudioCompatible has the same shape and needs the same change.

The add-music path catches FFmpegCommandAlreadyRunningException and only prints the stack trace. By then the progress dialog is probably showing, so the user is left with a spinner that never goes away. The catch should dismiss progressDialog and show the existing add_failed string as a toast. That matches what the other failure path already does, going by the existing test that checks for add_failed after the dialog closes. A test should start a long ffmpeg command first, for example a two-second lavfi sine into a null output, and then trigger add music on a 3gp row. It should assert that the latest dialog is no longer showing and that the toast text is add_failed. It should then wait for the background command to finish so later tests aren't affected.

loadRingtones calls Executors.newSingleThreadExecutor().submit and drops the reference, so the worker thread is never shut down. Each call leaks a thread. I'll keep the executor in a local variable and call shutdown right after submit. shutdown still lets the queued task run to completion, so ringtone loading behaves as before. The merge activity has a similar executor that also needs a shutdown after its submit. In the copy helper, inStream is closed but the FileOutputStream fs is not, so I'll close it before the listener fires. Elsewhere, an InputStream `in` is read inside try/catch with no close. I'll add a finally block that closes it, with its own IOException catch. I should check whether `in` can be null when an earlier step throws. If it can, this close would throw a NullPointerException, so that is worth a look.

The progress parsing is simply wrong. ffmpeg prints centiseconds after the dot, yet parseProgressTime divides that field by 1000. For "time=00:01:23.45" it returns 83.045 instead of 83.45. The javadoc even shows the wrong value as if it were correct. I'll divide by 100 and fix the documented example. The merge activity has the same error, where "00:01:05.50" gives 65.05 and should give 65.5, so its calculation and comment need the same fix. The substring preconditions described in the javadoc stay as they are.

A unit check on parseProgressTime with "time=00:01:23.45 bitrate" should pin the result to 83.45. Apart from the test above, the leak fixes are hard to assert directly. At minimum, canCopyAudio should still return false for an unreadable path without throwing.